In ssRegisterForMakeux, the two places that copy parameterized arguments into toBeParsed hold the argument count in a local named tempLength. The name says nothing about what the value is. Readers should be able to tell at a glance that it counts arguments. Behaviour must not change.

Two code paths in ssRegisterForMakeux do the same thing. One runs when compInstallation is non-null, the other when install_context and compIdOhPair are both non-null. Each reads arguments.length into a local called tempLength. If that value is greater than zero, it allocates toBeParsed with that size and fills each slot by passing arguments[i] through parameterizeArgument with the relevant context. "tempLength" is vague: it hides that the value is the number of arguments and that it sizes both the array and the loop. I'll rename it to argCount in both blocks so the two stay consistent.

This is a pure rename of a method-local variable, so no callers or other files need updating. I'll keep the > 0 check, the array size and the < loop bound exactly as they are. Empty-argument handling stays as it is: toBeParsed is simply not assigned in that case. Existing tests should pass unchanged. At most, a test could confirm that toBeParsed still has one parameterized entry per argument.